Dialogs across the app are typed as lib.base.LoadingDialog, a class whose name wrongly suggests a spinner. The wait-dialog builder, the message, confirm and input dialogs and their listener callbacks should all use com.hjq.base.BaseDialog instead, so every dialog shares one consistent base type.

Right now LoadingDialogBuilder imports lib.base.LoadingDialog, and its create() instantiates one, requests FEATURE_NO_TITLE and builds a padded LinearLayout holding the progress bar and message. DialogImpl builds its message dialogs the same way. The listener interfaces (DialogListener, ConfirmListener, InputDialogListener) also pass LoadingDialog to their callbacks, as do fields such as MqttManager.loadingDialog and PrivateActivity.dialog. So LoadingDialog serves as the generic dialog type everywhere, not just for loading.

I'll change the import and the return and local types in create() to com.hjq.base.BaseDialog and leave the layout code alone. This file can't switch by itself: callers like MqttManager assign its result to a field, and those types have to move too. So I'm updating the listener interfaces, DialogImpl, ConfirmDialog, InputDialog and every anonymous listener at the same time. Any remaining references to lib.base.LoadingDialog elsewhere still need a check. A test should confirm that create() returns a BaseDialog that isn't showing yet.